The mapped-sequence class fails to build because its iteration method does not match the one its sequence interface declares. The `@Override` is rejected and the interface's abstract method stays unimplemented. It needs to line up with that interface so the lazy mapped view compiles and works again.

`MappedSequence` declares `iterator()` with `@Override`. The interface it implements, whose name is cut short here, probably declares its iteration method as `nextFloat()`. So the override matches nothing, and the class does not implement the abstract method. The nested `TransformingIterator` has the same problem: it opens its source by calling `iterator()` on `MappedSequence.sequence(owner)`, and that source is probably the same sequence type. The fix is to rename the override and change that inner call to use the interface's method name. The name is unclear, but it is what the interface requires. Dropping the annotation or adding a separate `iterator()` would not implement the abstract method.

Each call still opens its own source iterator, so iterators advance independently, and the transformer is still applied lazily per element. Other callers that still call `iterator()` on these sequences need a look. A test should iterate one mapped sequence twice and check that each pass yields the full, independently transformed elements.